The callback class that OrderPresenter and the order, refund, coupon, search and pay screens use is named ApiCallback2. The name says nothing about what it is for. Give it a name that describes its role as the order/mall result listener, so readers and new callers can see what it does.

OrderPresenter takes an ApiCallback2, keeps it in a field and passes it to ShopModel's constructor. Every reply for the shop, order, goods list, filter and pay result requests goes to it. The class itself extends MallResultListener and supplies empty defaults for the order-side callbacks. The "2" suffix gives no hint of that, and the class comment and the presenter's Javadoc have to explain what it is. I'm renaming it to OrderResultListener. That sits beside MallResultListener and says what it listens for. I'm not adding a new interface or keeping an alias, because that would leave two names for one thing.

It is a pure rename: no method signatures or behaviour change. That means updating the import, field, constructor parameter and Javadoc in OrderPresenter, and every activity whose inner callback extends the class. The test's anonymous subclass changes too. Some of those activities import from a different package root than OrderPresenter does, so the package of each import needs checking. Any remaining reference to ApiCallback2 across the project also needs a search. The existing test, which places an order and loads its list and detail through an anonymous listener, should still pass unchanged apart from the type name.